The parameter names of the terminal device settings render function do not describe what the values do. A flag named as if it shows a guide actually drives the voice broadcast switch. Each monitor content item is called "status". Touch handlers are named after mouse events. The SMS row handler is named after a phone list page, and the email recipient list has a generic push-channel name. Several names carry a "tss" misspelling. I want these parameters, the doc comment and the call sites renamed so they say what each value is, and the rendered screen must behave exactly as it does now.

renderTerminalDeviceSettings takes a long positional list of refs, computeds and callbacks. It builds four cards: voice broadcast, meeting push, monitor content and alarm notify. After the cards it renders a RadioListDrawer for choosing a TTS voice. The logic is fine. The names are what mislead. showVoiceBroadcastGuide sets the "switch-on" class on the broadcast switch, so it is the enabled state, not a guide. isVoiceSettingsDisabled disables the volume and rate sliders. isAlarmConfigDisabled adds "config-disabled" to all four cards, not only the alarm one. pushChannelRecipients and its preview hold only the email list. It is read only under the channel.key == "emailEnabled" branch, next to the "addEmailFirst" prompt. terminalSmsPhonePreview is the SMS recipient list itself, and the separate smsRecipientsPreview holds the preview text.

The monitor content loop is the worst case. The lambda names each element "status" and hands renderMonitorContentRow things called getMonitorContentStatus and showMonitorContentStatusTooltip. It also passes handleMonitorContentMouseEnter, MouseLeave and hideMonitorContentStatusTooltip, yet all three take UniTouchEvent. The three touch handlers become onContentTouchStart, onContentTouchMove and onContentTouchEnd. The other names become content, getContentOffset and swipingContentId. These are my reading of what the row does with them, so I still need to check renderMonitorContentRow's own parameter names and body to confirm they match. openContentPopup, handleChannelRowClick and editMonitorContentModal become confirmDeleteContent, openEditContent and handleMonitorContentToggle. I also need to check that these fit what each callback does inside the row.

The drawer names carry a "tss" misspelling and vague "Comp" or "Id" suffixes. I'll rename them to showVoicePicker, voiceOptions, selectedVoiceKey, previewingVoiceKey, voicePreviewUrls, closeVoicePicker, selectTtsVoice and toggleVoicePreview. The slider and voice picker names drop the "syncTts" prefix: volume, onVolumeChanging, handleVolumeChange, volumeText, ttsRate, onTtsRateChanging, handleTtsRateChange, ttsRateText, openVoicePicker and ttsVoiceName. addMonitorContent becomes openAddContent. goToPageTerminalPhoneList becomes openSmsRecipientEditor. handleTerminalRecipientEdit becomes handleAlarmToggle, since the SMS pill calls it with "sms" to toggle the alarm. togglePushChannel becomes onPushChannelTap. That keeps it distinct from handleTogglePushChannel, which the pill calls.

The key constraint is that this is a rename only. I will keep every parameter in its current position and keep every type unchanged. The caller passes arguments by position, so the order has to match exactly, and I will not reorder anything to group related names. I also need to look for any call site that uses named arguments. Any such call would break silently or fail to compile once the names change. The function is private, so any caller is probably within this class, but I'll search to be sure.

Everything else stays as it is: the dynamic prop lists ("value", "disabled", "visible", ...), the patch flags, the slider bounds and steps, the emitted event names onOnClose, onOnChange and onOnPreview, and the discarded promise in the SMS pill. The doc comment and inline comments mention the old names isVoiceSettingsDisabled, isAlarmConfigDisabled, togglePushChannel, terminalSmsPhonePreview and handleTerminalRecipientEdit. I'll update them so the prose matches. The SMS comment now says the text area opens the SMS recipient editor rather than the phone list page.

To test, I want to confirm the rendered tree is the same before and after. With the same inputs, the classes, the slider values, the text content and the bound handlers should come out identical. The broadcast switch should still get "switch-on" from the enabled ref. The email row should still fall back to the "addEmailFirst" text when the list is empty. Each monitor content row should still receive the matching item and index. A compile check on the caller would also catch any place where a named argument drifted, but not every place where argument order drifted.